The layout code in SplashBrand, and in the other screens that build views in code, passes bare numbers like -2 and -1 as layout-param sizes. Other Android values are also written as raw literals: API level 28, cutout mode 1, system UI flag 0. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behaviour.

In SplashBrand the splash column is built with `LinearLayout.LayoutParams(-2, -2)` for the brand mark and the tagline. The column itself goes into the cover through `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. A reader has to know that -2 means wrap content. Elsewhere the same habit shows up as -1 for match parent, `SDK_INT >= 28`, cutout mode `1`, `systemUiVisibility = 0` and a private copy of the main-intent action string. MainActivity also has two bare expression statements whose results go unused. I'll replace each literal with the platform constant that has the same value: `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Build.VERSION_CODES.P`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `View.SYSTEM_UI_FLAG_VISIBLE` and `Intent.ACTION_MAIN`. I'll delete the dead statements and the now-unused private constant.

Referencing the constants through `ViewGroup.LayoutParams` rather than the subclass keeps every call site uniform, so SplashBrand and the other touched files need the `android.view.ViewGroup` import. The explicit sizes, such as the 36dp progress bar and the weight-1 zero-width name, stay as they are, because those numbers are real dimensions. Every replacement has the same runtime value, so no behaviour should change. A useful check is that the splash, error and loading screens still lay out as before. I also need to confirm the build compiles, with no leftover unused imports or missing ones.